The network DTO serializers, such as QuoteDto, are hard to read. Serialization calls, default values and annotations go through short, unclear names like U_2.b, a_2.Z, compositedecoder.k/z/d/g, u_2.i and @V2.c_2. A reviewer cannot easily tell which element is decoded, which default applies, or when a field is left out on encode. I want these classes to read in terms of the standard kotlinx.serialization and Kotlin library names, with the shared hashing helpers under clear names. The wire format, the defaults, equality and hashing must stay exactly as they are, because persisted and server data depend on them.

QuoteDto's generated serializer works, but it is written against names that say nothing. The decode loop calls compositedecoder.v for the next index, then k, z, d and g for list, long, nullable and boolean elements, and B to finish. serialize uses t_2, with u, v, q and w as writers, z as the "encode default anyway" check, and y to close. The empty-list default is u_2.i, the list serializer is new c_2(..., 0), nullable wrappers come from a_2.Z, and the annotation on $serializer is @V2.c_2. The comments around these calls already describe the intent in plain words, which shows that the names are the problem, not the logic.

I plan to map each call to the kotlinx.serialization API it stands for. That means beginStructure and endStructure, decodeElementIndex, the decodeXElement and encodeXElement families, shouldEncodeElementDefault, BuiltinSerializersKt.getNullable, ArrayListSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. u_2.i becomes EmptyList.INSTANCE. I could leave the calls alone and add more comments, but that doubles the reading burden and drifts out of date. Using the real API names means the code explains itself, and the existing comments only need their references updated, for example "equal to EmptyList.INSTANCE".

One point needs care. The old default check is a one-argument z(descriptor), but shouldEncodeElementDefault takes a descriptor and an element index. I will pass the index that matches each element, 0 through 8, in the same order the descriptor assigns them. The same index must go to the encode call that follows, or the skip decision and the write would be about different elements. I also drop the trailing 0 from the c_2 constructor when I switch to ArrayListSerializer. That argument's meaning is unclear, so I should check that the single-argument form builds the same list serializer.

The edge cases are the defaults, which must stay bit for bit. deliveryEnabled defaults to true, so it is skipped when true and written only when false. shippingFee null is left out, while 0L is written, so those two decode differently. The lines check uses Intrinsics.areEqual, so any empty list is skipped, not just the singleton. The seen-mask constructor falls back to EmptyList.INSTANCE when bit 0 is clear. The no-argument constructor and that fallback must use the same object that serialize compares against.

Beyond the serializer, hashCode uses ComposerUtils.hashLong and hashBoolean from helpers. I will point it at the helper in app.common under combineLong and combineBoolean. That class still needs a look to confirm it folds values the same way, since equal quotes must keep hashing equally. The sibling DTOs in this package, including CouriersDto, SavedBlendDto and OrderDetailDto, use the same unclear names and need the same treatment in step. Otherwise imports of E3, W2 and similar will linger, and the missing-field path (U_2.h becomes throwMissingFieldException) will read differently from class to class.

A test should round-trip a fully populated QuoteDto and a default one, and assert equality and equal hash codes. It should encode a default instance and check that every element is omitted. It should decode an empty object and get deliveryEnabled true with empty lines. It should check that shippingFee 0L survives as 0L rather than null. A case that sets encodeDefaults would show that each index is passed correctly to shouldEncodeElementDefault.